The bad-word cache test repeats itself. It waits for the cache file with one inline directory scan, defines a separate lookup for later, and then copies that lookup into a typed local only to backdate it. Tidy the test so a single file lookup serves every step, with the same coverage.

The test builds a `cache` lambda that picks the single file in `game.cacheDir` whose name starts with "splay_bw_". But the first wait duplicates that scan with its own `any` check. Later the test stores `cache()` in a local `f: File` just to call `setLastModified` on it. That local is the only reason `java.io.File` is imported. I want the lambda to be the one definition of "the cache file".

For the wait I use `runCatching(cache).isSuccess` inside `pumpUntil`. `single` throws until exactly one matching file exists, so the wait now ends only when there is exactly one. Before, any match was enough, so the new wait is slightly stricter. That seems right, because every later call to `cache()` already assumes there is exactly one. Backdating becomes `cache().setLastModified(...)` directly, and the `File` import goes.

The checks stay the same. After one `setBadWord`, `fetched()` is still 1 inside a day. Once the file is backdated 25 hours, a second fetch happens and the file's `lastModified` is refreshed to within 60 seconds.